The HomeCardsPresenter2 factory still takes the old component type and a Session for the goal lookups. The home cards need the goals service that other factories now use, so that every presenter is wired consistently and the factory matches the module's provision method.

Right now ViewModelFactory3.provideViewModel takes an AppComponent as its first argument and a Session among its eighteen caller-supplied dependencies. The goal information the home cards show now comes from a single goals service interface. The new interface's doc says it is also imported as app.di3.GoalService, rewards.RewardsHistoryInteractor and session.Session. Other factories already moved: ReminderFactory takes AppModule, and SyncPresenterFactory takes the goals service in place of RewardsHistoryInteractor. This factory has to follow, or its signature drifts from the module method it is meant to mirror.

I'll change only the types, to AppModule and the goals service, and keep the parameter names component and session. Renaming them would not ripple into generated wiring or callers, since Java passes arguments by position. The Session import is swapped for the service's import. The module's matching provision method and every caller of provideViewModel still need a look to confirm that the order and types line up. A test should check that provideViewModel passes the service through and still throws when the module returns null.